When the menu's date row opens the date-and-time screen (EditTimeFragment), its background may not be opaque, so the menu can show through behind it. That screen should fully cover what lies underneath, and the menu test should catch it if that ever regresses.

The test aFutureDateReloadsTheMenu waits until an EditTimeFragment is attached and has a view. It then clicks order_date, picks tomorrow in the DatePickerDialog and checks that the menu reloads for that date. Nothing checks how the date screen looks. If its root view has no background, or a translucent one, the menu stays visible behind it, and the test still passes. The fix itself probably lives in the fragment's layout or theme, and that still needs a look. Here I only pin the expectation in the test.

I assert on requireView().getBackground(). It must be non-null, and its getOpacity() must equal PixelFormat.OPAQUE. I check at the point where the fragment's view first exists, before the click, so the result reflects the screen as the user first sees it. A null background fails, and so does a partly transparent colour or drawable. I also update the Javadoc so it says the date screen is opaque.